The view code around BaseDialog is full of explicit casts on findViewById results, such as (LinearLayout) and (TextView). They add noise, and newer tooling flags them as redundant because findViewById already infers its return type from the assignment. The request is to clean these up across the dialog and the custom views so the code reads plainly. Along the way, tidy the few unclear local names and the bare styleable indices in the range bar. Behaviour must not change at all.

In BaseDialog, setMessage, onCreate and setTitle each look up views by id and cast the result by hand. That is (LinearLayout) for R.id.fon and R.id.qShapka, and (TextView) for R.id.qSoob and R.id.qZagol. With a generic findViewById the target type is inferred from the variable being assigned. Every one of these casts assigns straight into a typed local, so each cast can go while the local stays typed. The null checks on fon, shapka, soob and zagol stay as they are. So does the order in which onCreate inserts contentView at index 2 before the message view goes into the same slot.

I only drop a cast where the result lands in a typed variable. Where the lookup is used inline, as in SettingsView's ((TextView) findViewById(R.id.zagol)).setText, or as a chained call, the cast is still needed for the compiler, so I leave it. The same mechanical edit applies to ResultsView and PrefEditRow. In RangeBar I swap the magic indices 0 and 1 for R.styleable.RangeBar_barTicks and RangeBar_fixedMin. That should map to the same attributes, but I need to confirm the declared attribute order in the styleable. I also rename ss to colors and mouseX to touchFraction, and call ThemeHelper without its full package prefix.

This probably depends on a compile SDK or support library where findViewById is generic. If it is not, these lines won't compile, so the build config needs a look. Nothing here changes at runtime. A build plus opening a dialog with a title, a message and custom content is enough to confirm the views still appear in the same order.